Two problems show up around screen capture and shutdown. When the app runs more than one process, for example a separate ":push" process next to the main one, closing the main activity can hang in onDestroy until the other process goes away, so the app never finishes closing. Separately, screenshots and any folders created for them are written with permissions open to every user on the device. Destroying the activity should return promptly no matter how many of the app's processes are running. Saved screenshots and their new folders should be readable and writable by the app's owner only.

In XmlBridgeActivity, the routine that kills the app's background processes during shutdown runs a do/while loop that repeats while the running-process list has more than one entry. With two live processes, such as the main one and a ":push" one, nothing inside the loop shrinks that list, so onDestroy spins until something outside removes the other process. The loop should run once, so a single pass does the killing and shutdown continues. In ScreenManager, the screenshot writer creates missing parent folders and sets them to 0777, and also sets the PNG to 0777. Those become 0700 for the folder and 0600 for the file. The code changes live in those files. This test class needs to pin both behaviours down.

For the hang, I launch the activity and use ShadowActivityManager to report two RunningAppProcessInfo entries under the app's processName, one of them with the ":push" suffix. If the fix is missing, the test must not hang forever, so a helper thread sleeps 3000 ms and then cuts the list to one process, which ends the hang. After pause, stop and destroy, I assert that this thread is still alive. That shows destroy returned before the list shrank. Then I interrupt the thread so it does not change the shadow after the test. Because of the timer this is a little timing-dependent, but the margin is wide.

For the capture test, I add checks with Files.getPosixFilePermissions that the PNG is rw------- and its folder is rwx------. The folder check only holds if the capture itself creates the folder, because existing folders are left untouched. I still need to confirm that the test's dir does not exist before the capture. These assertions also assume the host filesystem supports POSIX attributes.